When a chat message reaches my phone, the sender never learns it was delivered. Their side should show it as delivered once the app receives it, or once the app reconnects and catches up. Without this, senders can't tell "sent" apart from "arrived".

In AppViewModel, the event handler only reacts to an incoming message by playing Sounds.messageIn when it's not a call and the phone isn't busy. On "ready" it only refreshes badges and resumes calls. The server never hears that this device now holds new messages, so the sender has no delivered state. I'll add a small private helper that launches on viewModelScope and calls api.markChatDelivered() inside runCatching. A failure is harmless because the next message or reconnect tries again. That matches how refreshBadges soft-fails.

I call it in two places. One is the message event, when msg is non-null and field("ours") isn't "true", so my own echoes from other devices don't trigger it. The other is "ready", which covers messages that arrived while I was offline.

The markChatDelivered API call still needs checking. A test should pin down three things: a foreign message triggers the call, an "ours" message doesn't, and "ready" always does.